The settings navigation graph wraps each destination in a composable-lambda type with an unclear name, U.a. Other places use app.compose.ComposableLambda or composable.ComposableLambda for the same thing. Every destination route should use the standard Compose runtime lambda wrapper, so the app has one consistent type that code can pass between modules.

Right now NavGraphContent.add registers each settings route by building a U.a with the key -1637920000 + key, the Function4 destination and true, and hands it to graph.composable. Other parts of the app take or build the same wrapper under different names. SavedStateHolder and StateHolder use app.compose.ComposableLambda, Widgets.clickableItem and QuickActions do the same, and AppUi.appTheme, SettingRows and MainActivity use U.a. Because of this split, a lambda made in one place cannot be passed to a parameter declared with another of these types without a mismatch. I am moving every one of them to androidx.compose.runtime.internal.ComposableLambdaImpl.

Its constructor takes (key, tracked, block), so the boolean moves to second position. I have to keep the key arithmetic and the true flag exactly as they are, or group keys will shift and the remembered state for each route will be lost. Every construction site and parameter type has to change at the same time so the types line up. A test should check that each route still resolves and that the same key is used across recompositions.